HTTP status checks compare response codes against bare numbers like 200, 301 and 302. This happens in the conversation presenter's HTML fetching and in the bitmap download helpers. Readers have to remember what each number means. The checks should state their intent by name, with no change in behaviour.

In ConversationPresenter, getHTML opens an HttpURLConnection and checks getResponseCode() against the literal 200. If it matches, it reads the body. Otherwise it checks for 301 or 302, reads the Location header and recurses with the resolved URL to follow the redirect by hand. BitmapUtil does the same kind of literal-200 check in two download methods. There is no bug here. The numbers just make the reader map codes to meanings, and a typo such as 203 would not stand out. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly these values, so I use those rather than inventing local constants or a helper.

Since the constant values equal the old literals, every branch behaves exactly as before. Codes like 303 or 307 still fall through unhandled, and I keep it that way. HttpURLConnection is already in use in both files, so the import is probably already there, but I still need to confirm that. Existing tests for success, 301 and 302 handling should pass unchanged. That is the only thing a test needs to confirm.